Request codes for activities started for a result are bare numbers repeated by hand, such as 111 for the news-by-category screen, in both the launch and onActivityResult. If one side drifts, the result is silently ignored. Each code should be defined once, next to the activity it belongs to.

In NewsByCatFragment I launch NewsForCategoryActivity with startActivityForResult(intent, 111), and onActivityResult checks requestCode == 111 before re-reading the stored languages. ArticleFragment repeats the same 111 for the same activity. Several other screens hard-code 887, 888, 889, 1, 2, 2000 and 2001 in the same way. Nothing ties the two ends of each pair together, and the comments near them (for example, "Request code 111 is matched in onActivityResult") only restate a link the compiler cannot check. I could add a private constant in each fragment, but the code belongs to the target activity and is shared by more than one caller. So I am placing REQUEST_CODE on NewsForCategoryActivity and using it at both sites here.

It has to be a compile-time constant, because ArticleFragment uses it as a switch case label. Its value should probably stay 111 so the behaviour does not change. The language-join and refetch logic stays as it is. The comment at the launch still mentions the literal 111 and needs rewording.